Click callbacks in generated binding classes are attached through `BindingAdapters.setOnClickCallback`, whose name suggests data-binding plumbing rather than a general view helper. The notification settings binding should attach its back-button callback through the shared view-helper utility that the other bindings are moving to, so every binding uses one consistent API.

Today, when bit 2 or bit 4 of the dirty flags is touched, `NotificationSettingsBinding` passes `viewModelFunc` to `BindingAdapters.setOnClickCallback` for `backButton`, and it passes `viewModelCallbackFunc` to `includedHeader.setColorState`. With no view model both values are null. Other bindings are moving the same call over to `app.ui.helpers.ViewExtensions.setOnClickCallback`. These include the admin cell, close confirmation, change password, registration welcome, country selection and country residence bindings. If this binding keeps the old import, the project stays split across two helpers.

I am only switching the import and the call site to `ViewExtensions`. I leave the dirty-flag condition, the header color-state call and the null handling alone. I still need to check that `ViewExtensions.setOnClickCallback` takes the same view and callback types. I also need to check that it clears the listener when given null, as the old helper probably did. A test should bind a view model and confirm the back button fires `viewModelFunc`. It should then bind null and confirm the click does nothing.